Submitting a new timeline post makes the network request to create it on whatever thread the submit code runs on, which is probably the main thread. Posting should not block the UI, and the outcome for success, failure and null responses should stay as it is today.

SubmitTimelineItem calls viewModel.timelineInteractor.createPost with the channel id, a list holding the sender id, the text, the request attachments and the current link preview items. It then checks whether the response is successful, and a null response ends in FAILED just as an unsuccessful one does. createPost is a blocking network call, and the surrounding coroutine probably runs on the main dispatcher. If so, the UI freezes while the post uploads, and Android may reject network access on the main thread outright.

I will wrap only the createPost call in withContext(Dispatchers.IO). Everything after it, such as mapping the body to a timeline item and updating the view model, stays on the caller's context. I prefer this over moving the whole coroutine onto IO, because that would push state updates off the main thread. The link preview value is still read at the time of the call. A test should show that createPost does not run on the main thread, and that the FAILED and success results are unchanged, including when the response is null.